The selection-actions code for the compatibility screens no longer builds. It imports `ActionButtons` from a package where the object no longer lives. It also hands the tracked click handlers to the clickable modifier with the wrong function type. The kind 0 and kind 1 tracked-click modifiers and the kind 2 top-bar actions need to compile again and behave as before.

`SelectionActionsLambda` pulls `ActionButtons` from `ui`, but that object now lives in the `components` package. That package also holds the compiled-form entry points, including the newer `textButton`, so the import has to point there. In the kind 0 and kind 1 branches, the remembered value is either a `TrackedClickAction` or a `ParamsClickAction`. Both implement `() -> Unit`. The code casts it to `() -> Any?` and passes it to `s_2.b`, which probably expects a plain `() -> Unit` click callback, and that mismatch is what breaks.

I'll change the cast to `() -> Unit` in both branches. The remembered instances really are that type, so the cast is honest. I'd rather not wrap them in a fresh lambda: that would allocate on every recomposition and hand the modifier a new instance each time, which defeats the point of remembering the action. Nothing else in these branches needs to change.

A test should check that clicking the kind 0 modifier logs the event through the dispatcher with the params from `eventParams` and then runs the latest action. It should check that kind 1 reports the tap through `Analytics.tracker` and then runs the latest action. The kind 2 top-bar buttons should still render through `ActionButtons`.